On the phone-binding settings screen, leaving while the verification-code countdown is running keeps the timer ticking. The code request also keeps going and can call back into a finished activity. Both should stop when the screen is destroyed, the same way the bind request already does.

Today the send-code path disables the verify button, starts `countDownTimer`, and fires `requestVerificationCode` on io with results on the main thread into a `SendCodeCallback` that holds the activity. The existing comment says outright that this request, unlike the bind call, is not tied to the activity lifecycle. Nothing cancels the timer either, so after the user backs out, its ticks keep touching the dead activity's views, and the subscription holds the activity until the network returns.

I'll add an `onDestroy` override that cancels `countDownTimer` when it is non-null. The null check matters because the timer may not be created on every path. I'll also compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain, matching what the bind call probably uses, and I'll rewrite the comment so it stops contradicting the code. A test should destroy the activity mid-countdown and mid-request, then check that no tick or callback runs afterward.